The default-config constructor for the M6M6SVS1Right device is hard to read. It fills buttonRemap.beforeList through two redundant local aliases. It also holds boxed locals for 1 and 2 that are reused in the macro key list, with a comment that only explains why the indirection is pointless. I want the constructor to state its key codes directly, as plain literals added to the fields themselves, so the defaults read at a glance. The list contents and their order must stay exactly as they are. The sibling default configs should get the same cleanup so they stay consistent.

Right now M6SVS1RightDefConfig's constructor boxes 1 and 2 into the Integer locals num and num2. It assigns a fresh ArrayList to buttonRemap.beforeList, then aliases that list twice, as list and then list2, and adds 1, 2, 3, 4, 6, 8, 12, 94 through list2. Later it adds num and num2 into macroDatas.macroKeyList. None of this indirection does anything. The aliases point at the same list as the field. The boxed locals hold the same values that autoboxed literals would give, and the existing comment says as much. The only reason to touch this is readability, and the same pattern appears in the M9HD, M9s and M6SVS1Left defaults.

I plan to drop the locals entirely. Every value will be added straight to this.buttonRemap.beforeList and this.macroDatas.macroKeyList as an int literal. I'm not adding a helper such as a varargs add or Arrays.asList. That would change the shape of every config and make the lists fixed-size, or at least a different type, which code that edits these lists later might not expect. With the List aliases gone, the java.util.List import becomes unused and should go, while ArrayList stays.

What I have to preserve is order and count. afterList is still built by copying beforeList with new ArrayList(...) after beforeList is fully populated, so the identity mapping is unchanged. The macro key list must keep 1 and 2 in the same positions, after 16 and before 3. Equality checks on Integer values stay correct, because small boxed values come from the same cache either way. A test should build M6SVS1RightDefConfig and assert the exact contents of beforeList, afterList and macroKeyList. It should also check that afterList is a different instance from beforeList.